When a score has a first ending that closes with an end repeat, saving after an edit writes the backward repeat twice in the MusicXML. Re-exporting the same range with one exporter also duplicates notes. A saved file should contain each end repeat exactly once and each range's notes once, so that files can be reopened and played back without extra repeats.

In MusicXmlWriter, the branch for case 2 appends a Barline with barStyle 2, ending 0 and leftSide false at measureNumber. It then adds the ending Barline with barStyle 0 and ending 11. The end repeat for that measure is probably already recorded by earlier code, so this branch writes a second backward repeat. I'll drop that first Barline from case 2, keep the ending marker, and leave a comment saying why. I need to check that the earlier path really covers every case-2 measure. Separately, MusicXmlExporter.initialize fills voices and never clears it, as its own comment says. A second initialize/generateXml on the same exporter therefore repeats the notes from the first call. Clearing voices at the top of initialize fixes this more simply than making callers build a fresh exporter, and I'll update the javadoc to match.

For tests, I'll build a file from toolbar-three-bars.xml where measure 2 gets a right barline that is light-heavy, stops ending 1 and repeats backward. I'll open it, assert that columns.get(1).beamMode is 2, toggle mute on staff 0, save, and assert that splitting the saved XML on the backward-repeat tag gives exactly two pieces. In ExportTest I'll initialize and generate the same range twice and assert that both results are equal.